Two things go wrong around show posts. When someone likes a post, the author's "赞了你" notice does not name the post by its title, because the like request carries no title. And on a show's discussion tab, a pull-to-refresh that finds no posts any more leaves the old rows on screen and lets paging carry on. The notice should name the liked post by its own title. An empty refresh should clear the list and stop further paging.

In the like path the client sends the post id but no title. So whatever builds the author's notice has nothing to put in the title field. The fix is for the notice to use the stored post's own title, looked up by infoid, rather than expecting the client to send one. Comments already send a title, so they are not my concern here. The test pins this down: after liking post 411, a notice should exist in the store with content "赞了你", infoid "411" and the title "冬季场有哪些摊位值得逛？". I read the store inside a lock on it, as the other checks do.

For the list, the fragment on ComicInactActivity probably ignores an empty first page. It likely adds rows only when data comes back, and it probably never resets the SwipyRefreshLayout direction, so stale rows stay and bottom paging stays on. A refresh with an empty answer should replace the data with nothing and set the direction to TOP, the same as a short last page. The test first pages to the end, then removes every post with showid "201" from the store and pulls down. It then expects zero rows and direction TOP. This needs ComicTest's pull and srl helpers to be callable from this test, which still needs a check. VoteTest gets the same empty-refresh check.